The select-all/none button in SelectPhotoActivity gets its icon from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The icon should come from named drawables, so it stays correct and the intent is readable.

In ActionFunction1, the fallback branch of the callback casts p1 to a selection count and the target to SelectPhotoActivity. It then picks the gallery button image from two literal integers, 2131165561 when the count is -1 and 2131165993 otherwise. Those values only match the drawables as long as the generated R class assigns the same IDs. Any added or removed resource can shift them, which would show the wrong icon or throw Resources.NotFoundException. The existing try probably hides the second case, so the user would simply see no change.

I'll import the app's R class and reference R.drawable.gallery_select_none and R.drawable.gallery_select_all by name. Those appear to be the drawables the literals point at, but I should confirm that before switching. The -1 condition and the getDrawable call on applicationContext stay exactly as they are. A worthwhile check is that both states actually swap the icon. Other places that use raw IDs probably need the same treatment and still need a look.